Toast and other Compose lambdas still type their captured state as the project's own StateHolder wrapper, even though callers hand them Compose MutableState objects. The wanted outcome is that these holders are typed as Compose's MutableState throughout, so the types match what is actually passed in.

ToastComposable captures a hostState, an int variant and a second piece of state that it stores as app.room.support.StateHolder. It takes that type in its constructor, keeps it in a field, and reads it into a local inside invoke. Elsewhere the same values are already produced as androidx.compose.runtime.MutableState. In two places a MutableState cast is even assigned to a StateHolder local. Keeping the custom wrapper type means either casts that may not line up or an extra type that has to mirror MutableState. I would rather use the Compose interface directly than adapt at each call site.

In this class the field type, the constructor parameter and the local in invoke all switch to MutableState, and the import changes to match. The other lambdas that hold these values change the same way, including SignUpNavigator, NotificationNavigationJob, GeoQueryContent and ScrubSeeker. Any code that builds ToastComposable still needs a look to confirm it passes a MutableState. A test should pin down that a toast still shows and clears its state as before.